In TiledImagePaint, the tile-size computation uses the unclear local names `o` and `final2` for the transformed origin and the transformed step point. This makes the arithmetic hard to follow and check against its comment. The names should say what each point is, with no change in behaviour.

The method maps (0,0) and (xStep, yStep) through `matrix` using GroupData.transformPoint. It then takes the absolute per-axis difference as xOffset and yOffset. The comment says this is the distance between the mapped origin and the mapped step, but the names `o` and `final2` don't show that, and `final2` reads like a stray. I'm renaming them to `origin` and `stepEnd` so the code matches the comment. The paint context has a similar parameter named `transform1`, which I'm renaming to `shrinkInverse` in the same pass.

This is a rename only. The expressions, the abs() calls, and the rounding of width and height stay as they are. The only risk is missing a use of a name further down the method, so I'll search the method for both old names. A test is optional: it would check that uniform scale 2 with steps 10 and 5 still gives a tile of 20 by 10, as the comment says.